The alarm details screen shows the wrong time when the user has 12-hour display selected. An alarm at 00:30 shows as "0:30" instead of 12:30 AM, and no time carries an AM or PM marker, so 3:05 in the morning and 3:05 in the afternoon look the same. The 12-hour display should run the hour from 1 to 12 and add a localized AM/PM marker. Separately, the BLE alarm-data callback registered by this screen should be cleared when the screen is destroyed.

In the time picker handler, when timeSystem is 1 the code takes hourOfDay and subtracts 12 only when it is above 12. Hour 0 therefore shows as "0" and hour 12 stays "12", and the text never says AM or PM. That is wrong for midnight and leaves every afternoon time ambiguous. The settime string stays 24-hour because alarmUpdate parses it, so the fix must touch only the text set on tvAlarmTime.

I'll compute the hour as hourOfDay modulo 12 and map 0 to 12, which covers both midnight and noon in one rule. For the marker I'll use DateFormatSymbols.getInstance().getAmPmStrings(), picking index 0 when hourOfDay is below 12 and index 1 otherwise. That keeps the marker localized, and I avoid a hardcoded "AM"/"PM" string or a second formatter. The minute part (mInute) keeps the padding logic the method already has. The 24-hour branch stays as it is. A test should pin down 0→12 AM, 11→11 AM, 12→12 PM, 13→1 PM and 23→11 PM, and check that settime is unchanged in every case.

Separately, onDestroy clears only the S3 callback. The BLE alarm callback set in initListener stays registered and keeps referring to the destroyed activity. I'll clear it with BleAlarmDataCallbackUtils.getAlarmDataCallback(null). The name is odd for a setter, so I should check that it really stores the value it is given and that passing null is accepted. I'll also update the comment so it covers both callbacks.